Several `ComposerHelper` classes in different packages each hold their own copy of the same small helpers: the hash-combining step used by data-class hashCode, and the routine that ends three Compose nodes in a row. These copies have already drifted in names (combineHash, combine, mixHash, combineString, hashString, endNodes, endGroups), and any correction has to be made in many places. I want each of these operations to have exactly one implementation. The existing method names must keep working so the app's sources don't change, and behaviour must stay identical.

In this `compose` package `ComposerHelper`, each `combineHash` overload computes `(acc + X.hashCode(v)) * mul` inline, using Boolean, Integer, Long, Float or Double hashCode, or `Objects.hashCode` for objects. `endNodes` calls `ComposeOutlines.end` three times, once for each flag. The sibling helpers in `P2` and `shared` repeat the same bodies under other names, and `P2` contains group helpers such as `rememberCached` and `rememberCachedValue`. That duplication is the problem.

My plan is to keep every public signature and have it delegate. The hash overloads call `b1.a_2.h`, and `endNodes` calls `P2.a_2.r`. Once that's done, the file no longer needs its `java.util.Objects` and `p.ComposeOutlines` imports. I'm not merging callers onto a single shared helper class, because that would mean editing every call site across the app. Thin forwarding methods keep those sources unchanged. The names are unclear, but they match what the other helpers use.

The risky part is overload resolution. `b1.a_2.h` has to provide separate boolean, int, long, float, double and Object overloads. If one is missing, a primitive could silently widen or box and give a different hash. For example, a long argument could land on a float overload, or a boolean could get boxed into the Object path. Null handling for the Object overload must stay `Objects.hashCode`, which returns 0 for null. `P2.a_2.r` has to end the nodes in the order first, second, third. Tests should check each overload's result against the old formula, including null, NaN and negative zero for float and double, and the order of the end calls. I'll update the class comment to describe this delegation.